The second control-center view still leans on its own one-off helpers: a custom exclusion-rect helper, a dedicated Wi-Fi controller wrapper, an older touch listener, an older back-button listener type, and a Bluetooth status getter. The sibling panels (the main control-center view and the music control view) already work against a shared set of types. This view should be brought in line with them, so the whole control center shares one vocabulary and builds consistently. Tile states, wifi-tile touch handling and the system-gesture exclusion rectangles must behave as they do now.

Right now ControlCenterView2 reads its tile states in the refresh path in several ways. Airplane mode comes from Settings.System and is collapsed to 0 or 1. Wi-Fi comes from a WifiManager pulled out of a WifiController's wifiManager field. cellSignal comes from BluetoothController.getStatus(). The hotspot state is read through reflection on the hidden isWifiApEnabled method of that same WifiManager, falling back to false on any exception. In onDraw and onLayout the view builds a one-element list holding the overlay's exclusion rect and hands it to ExclusionRectHelper.setExclusionRects. The wifi tile uses a TouchListener, and setBackButtonListener takes a BackButtonListener.

The neighbouring files have already moved on. MusicControlView reads its AudioManager from app.toggle.ContextHolder through a field called source, and now uses GestureTouchListener and BackButtonListener2. ControlCenterView imports ViewCompat and the same ContextHolder. ControlClickListener calls SystemSettingsController.isAutoRotateEnabled() rather than a state getter. This view is the one still wired to the old names, so it drifts from the rest and probably stops compiling once those old types go away.

For the exclusion rects I plan to call ViewCompat.setSystemGestureExclusionRects directly rather than keep a private helper. It takes the view and a list of Rects, the same inputs the helper gets now. It also handles API-level gating itself, so older devices where gesture exclusion doesn't exist are covered without custom checks. The rect still comes from service.overlayView.getExclusionRect(), and both onDraw and onLayout keep pushing it, so the rect is refreshed on every draw and every layout as it is today.

For Wi-Fi I treat settings.wifi as a ContextHolder and cast its source to WifiManager, both for isWifiEnabled and for the reflective isWifiApEnabled lookup and invoke. The reflection and its catch-all fallback stay as they are. I only change where the manager comes from. One thing to confirm: whatever fills settings.wifi must really be a ContextHolder whose source is a WifiManager. Otherwise the first cast throws a ClassCastException, and that cast sits outside the try block, so nothing catches it. For Bluetooth I switch cellSignal to isBluetoothEnabled(). Its value is later compared against 1 to pick the icon and the on/off text, so I need to check that it still yields an int on the same 0/1 scale rather than a boolean or a different range.

Along with this, the wifi tile's touch listener becomes GestureTouchListener, keeping the same arguments (this, the listener, index 1). The back-button setter takes BackButtonListener2, matching MusicControlView. The setter body stays empty, so that change is only about the signature. Callers that pass a listener into this view's setBackButtonListener need a look to make sure they hand over the new type. The click listeners on the other tiles stay as they are.

Tests should cover three things. First, the refresh sets wifiEnabled to 1 or 0 to match WifiManager.isWifiEnabled. Second, hotspot reads false rather than crashing when the reflective call fails. Third, cellSignal still drives the icon level and label the same way for Bluetooth on and off. A layout pass should also leave the view's system gesture exclusion rects equal to the overlay's rect on devices that support them.